When a technician submits a cooler repair fault report and the send fails (no connection, server down, or the server returns an error), the report is lost because the response is only logged. Failed reports should be kept and resent later, so that no repair request silently disappears.

Right now SendCoolerRepair's doInBackground calls HttpHelper.postJson for "saveCoolerFaultReport" with args and requestRef, logs the response, and does nothing else. A network failure, an unreadable body or an error reply all end the same way: a log line and a lost report. I want to reuse the app's existing sync queue through Utils.saveToSync with the same args, endpoint and requestRef, rather than retrying inside the task or showing a toast, which would still lose the data. The queue probably already handles later resending.

The plan is to wrap the post and the parse in a try/catch, and read the server's error with HttpHelper.getError on a JSONObject built from the response. The error variable starts as null, so any exception (a thrown post, a null response, or non-JSON text) leaves it non-empty, and the report is queued. Only an empty error string counts as success, which relies on getError probably returning an empty string for a clean reply. That is worth checking. A test should point HttpHelper.overwriteUrl at a local port with nothing listening, submit a filled-in form, and wait until the syncDAO row count goes up by exactly one.